The player tests need a way to run the emulated phone against a server that treats the user as a paid user. Today the paid-user test does this by writing a level column into the server's users file, but the test server now answers every user as unpaid, so that route goes away. Paid-user behaviour still needs test coverage.

Today `Phone(File home)` copies the stub data into a temp directory, makes the emulator filesystem under `home` and starts `TestServer.start(0, data)` as the HTTP proxy. The paid-user player test writes "13912345678 1" into users.txt to mark the user as paid. The other tests are dropping the level column from their users.txt lines, which means that column is going away. So I need another way to get a paid answer in tests. I'll add a second constructor, `Phone(File home, boolean paid)`, and have the existing one pass false. When paid is true it starts a small subclass of `TestServer`, scoped to `Phone`, that overrides `userLevel(uid)` to answer "1". Its constructor calls `super(data)` and `listen(0)`, so the port is still picked freely. I still need to check that `TestServer` has that constructor, `listen` and a protected `userLevel` for the subclass to use.

I'm keeping this subclass inside the test helper, not adding a switch to `TestServer` itself, so the paid answer exists for the tests alone. The player test then creates `new Phone(tempHome, true)` and no longer writes users.txt. A test should show that the paid phone plays without the tip. The default constructor should still give the unpaid answer, so the other tests keep their behaviour.